When the user is in "Exibir resultados", picks "CG definido" and presses "Avançar", and the saved manual-choice file (manual.vtemp) is missing or unreadable, the failure is silently ignored. The user should see an error message naming the problem, and the results window should stay usable instead of failing unpredictably.

Today carregar_data_amortecedores_2 reads data_amortecedores_temp from a stream inside a try block whose catch is empty. If the file is gone, nothing is assigned. mostrar_amortecedores_escolhidos then carries on as if the read worked: it copies data_cg[0] into resultados_cg and data_amortecedores_temp into data_amortecedores, which is probably null or stale at that point. Nothing tells the user what went wrong.

I'll show e.toString() in an error JOptionPane from the catch. That way the dialog text starts with the exception class, for example java.io.FileNotFoundException. Then mostrar_amortecedores_escolhidos returns early when data_amortecedores_temp is null. I would rather surface the exception than skip it silently, and an early return is the smallest way to stop the method from going on with missing data.

One edge case is left open. If data_amortecedores_temp still holds a value from an earlier successful load, the null check will not catch a later failure. I'll note that.

The test deletes manual.vtemp after choosing "CG definido" and presses "Avançar". It checks that the message starts with java.io.FileNotFoundException and that "Exibir resultados" is still open.